Exporting private videos has two naming bugs. A video whose original path is empty is exported with a ".jpg" name, so it is misidentified as an image. When a destination file already exists and its name has no extension, the uniqueness suffix is inserted in the wrong place, sometimes inside a directory name.

ExportVideosUseCase builds a destination path for each video. If a file already exists there, it inserts "_<millis>" before the last "." in desPath. It finds that dot with lastIndexOf("."), which looks at the whole path, not just the file name. For an extensionless name in a folder like "/storage/x.y/video", that dot is in a directory, so the suffix ends up in the wrong component. If there is no dot at all, index is -1 and substring(0, -1) throws. The fix is to compare the dot's position with lastIndexOf("/"). When the dot comes before the last slash, or is missing, I treat the name as having no extension and append the suffix at the end. I use length() for that, which makes the last substring empty.

The branch for an empty origin path names the file "<millis>.jpg". That is plainly a slip, so it should be ".mp4".

Tests should cover "v.mp4", an extensionless name under a dotted directory, a name with no dots anywhere, and the empty-origin case producing ".mp4".